HotelBanner2 returns its banner columns, and each column's specials, as lists of plain Object. Callers must cast every element, which is error-prone and hides what the response actually contains. The getters should return the real nested model types so the data can be used directly.

Right now HotelBanner2 holds `columns` as a List<Object>, and ColumnsBean holds `specials` the same way. The class already declares the nested ColumnsBean, and the `specials` field is declared in the same List<Object> form inside ColumnsBean. The element types exist but are not used. The JSON mapper probably fills these lists with generic maps instead of beans. Any caller then either casts and risks a ClassCastException or reads raw map keys.

The fix is to type the fields and getters with the nested classes: List<HotelBanner2.ColumnsBean> for the banner's columns, and List<HotelBanner2.ColumnsBean.SpecialsBean> for each column's specials. SpecialsBean lives inside ColumnsBean and needs a look to confirm it matches the specials payload. I would not keep Object and convert by hand at each call site. That spreads the same cast everywhere. Other response models need the same tightening from Object to concrete types, so I'm doing them together.

Existing callers that cast elements should be checked; the casts become redundant and may conflict. A test should deserialize a sample banner response and assert that `getColumns()` yields ColumnsBean instances whose `getSpecials()` yields SpecialsBean instances. It should also cover an empty or missing `specials` list.